The generated model builders, starting with AmountDueAuditableSnapshot's builder, still refer to library types by opaque placeholder names from an `unnamed` package, like `dcv` and `kdz`, instead of the real Guava and Kotlin runtime classes. That makes the code hard to read and keeps it from matching the message classes it builds, which are moving to real Wire, Guava, Kotlin and Okio types. I want the builder expressed in terms of the real library types, with behaviour unchanged: the masked default constructor and build()'s null-preserving copy of the breakdown list should work exactly as before.

Right now the builder imports two classes from the `unnamed` package. `kdz` is the type of the unused marker parameter on the masked constructor. That constructor nulls out each argument whose bit is set, with 1 for jobUUID up through 512 for payerFirstName. `dcv` is the type build() uses for the breakdown. It copies a non-null list through the static `dcv.a(Collection)` and leaves a null list null. Going by the snapshot class's field, `breakdown` is now an `ImmutableList<AuditableBreakdownLine>`, and its other placeholders become `Message`, `ProtoAdapter`, `ByteString` and `DefaultConstructorMarker`. From that, `dcv` is Guava's ImmutableList, `dcv.a` is `copyOf`, and `kdz` is Kotlin's DefaultConstructorMarker.

I'll swap the imports and the two uses for those names. I'll keep the masking logic, the null check and the `(Collection)` cast as they are. I won't turn a null breakdown into an empty list, even though that might look tidier. The comment notes that equality already treats null and empty as the same, and switching would still change what `breakdown()` returns. The marker type matters for binary compatibility. Any caller that passes a marker, such as companion `builder` helpers, has to use the same `DefaultConstructorMarker`, so the sibling snapshot and adapter classes need the matching rename. Trip$Builder and PickupAndDropoffBusinessRule$Builder get the same treatment, and other callers probably need a look.

A test should show four things. Building with a null breakdown gives a null `breakdown()`. Building with a mutable list gives an immutable copy that doesn't change when the source list is later changed. The masked constructor nulls exactly the fields whose bits are set. An encode/decode round trip through ADAPTER still equals the original snapshot.